The session-refresh code in the user-auth account module writes its log lines through `UserAuthAgent`, a class in the unrelated `com.tortetia.litegames` package. That ties the account component to outside code just to log, and its output is not grouped with the rest of the account service's logging. The token code and the token listener manager have the same problem. Every log call in session handling should go through the account user-auth module's own logger, keeping the same tags, levels and messages. Session behaviour and the results returned to callers must not change.

Today `SessionUtils` logs through `UserAuthAgent.INSTANCE`. That covers the null local user info case in the user-info cache, `postResult`, the empty sessionId warning, the empty userInfo case, both task-list notifications (`setTasksException`, `setTasksResult`) and each branch of `requestRefreshSession`. None of these calls affect control flow. They only record what the refresh logic decided. So the problem is about dependencies and consistency, not behaviour: the account user-auth code reaches into `com.tortetia.litegames` for a logger.

I route these calls through `AccountServiceLog.LOG` in `com.huawei.appgallery.account.userauth`, the module's own log entry point. `TokenUtils` and `TokenListenerManager` move to it in the same pass, so session, token and listener logs all come from one module logger. I considered keeping a thin forwarding wrapper around `UserAuthAgent`. I decided against it because the wrapper would keep the outside dependency alive, and the aim is to remove it. The accessor also follows the `LOG` field style that `LogUploadLog.LOG` takes on in the log-viewer code elsewhere in this cleanup.

The swap itself is mechanical. Each call keeps its level: `i` stays `i`, and the empty-sessionId warning stays `w`. `TAG` and every message string stay exactly as they are, so anyone filtering logs by these strings sees no difference. I need to confirm that `AccountServiceLog.LOG` exposes `i`, `w` and `e` with the same `(String, String)` shape. `TokenUtils` also uses `e`. Some of these lines concatenate `mTaskList.size()` outside the `mLock` block, and that stays unchanged. I'm only swapping the receiver, not moving log calls relative to the synchronized section.

Imports need attention. The `com.tortetia.litegames.UserAuthAgent` import goes away, and the `AccountServiceLog` import comes in. I also drop the explicit import of `com.huawei.appgallery.account.userauth.impl.session.Session`. `Session` is still used in `setTasksResult` and when returning a valid local session, so that only works if `Session` resolves without an import. That probably means `SessionUtils` sits in the same package as `Session`. I still need to check that before removing the import, or the file won't compile. The other imports, such as `ISession`, `SessionSnapshot` and the login and user-info beans, are still referenced and stay.

After this, I should search the account user-auth module for any other `UserAuthAgent` references, for example in session listener management or account preferences, and convert them too. The goal is that the module no longer depends on that class at all. Whether `UserAuthAgent` can then be deleted depends on other callers outside this module, and that needs a separate look.

For tests, the important thing to lock down is that behaviour is unchanged. `requestRefreshSession` should still fail the task with an `AccountException` when the cached sessionId is empty. It should still return a `Session` and notify listeners when the session is unexpired and no refresh is forced. Concurrent callers should still queue behind one in-flight request and all get the same result or exception. A compile check for the whole module, plus a grep showing no remaining `UserAuthAgent` imports in the account user-auth packages, would catch missed call sites. If there's a way to capture logger output, one test could confirm the "sessionId is empty" path still logs at info level under `TAG`.